In the personal-info screen's birthday picker, scrolling through years, months or days changes the saved birth date even when the dialog is cancelled. Reopening the dialog can also start with a stale day-count limit from an earlier session. The stored date should change only when the user confirms, and each time the picker opens its day range should match the currently selected month.

Right now the day picker's onSelectedItemChanged writes day = dayIndex + 1 straight away. When the year or month listeners see maxDay differ from lastMaxDay, they check day > maxDay and clamp both day and dayIndex. So the stored day field gets changed while the user is still scrolling, before any confirm. If the user cancels, the mutated day stays, which is the bug. The fix is for the listeners to work only on the index fields. The clamp should test dayIndex + 1 > maxDay and adjust dayIndex alone, and the day listener should stop touching day. The confirm path probably already turns the indices into year/month/day; I still need to check that it sets day from dayIndex.

There is a second problem. maxDay and lastMaxDay carry over from the previous dialog session. If the previous session ended on a month of a different length, the first month change compares against the wrong baseline. When the dialog opens I reset both values from getCurrentMonthDay() after setting the indices. A test should scroll the month, cancel, and check the date is unchanged. It should also move from the 31st to February and check dayIndex clamps.